The close button in the chat's top bar calls only the view model's closeThread. Now that this bar is shown above a chat and can open a user's page from there, closing should return the panel to its starting state rather than only leaving the current thread. The close action should reset the whole panel.

Inside the top bar lambda, the close callback is remembered as a MethodReference to ChatViewModel2.closeThread. It is rebuilt whenever composer.changedInstance(viewModel) reports a new view model or the slot is still empty. The chat screen is starting to compose this wrapper (kind 5) as its top bar, and the bar's avatar button opens a user's page through setUserId. Ending only the thread would probably leave that user selection, and maybe other panel state, in place. I am switching the reference to resetAll with the descriptor "resetAll()V". I am keeping the remember-and-rebuild logic exactly as it is so the callback is never bound to an old view model. I am also updating the comment that names the bound method.

I still need to confirm that ChatViewModel2 declares a public resetAll() with no arguments that returns Unit. A reflective reference with the wrong name or signature would only fail when the button is tapped. A test should open a chat, open the user page, press close, and check that both the thread and the selected user are cleared. It should also swap the view model and check that close reaches the new one.